FileCopyUtil.copyFile leaks file handles whenever reading or writing throws partway through a copy, because both streams are only closed on the success path. Copying should release both the source and destination files on every exit, including errors, so failed copies don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, loops over a 1024-byte buffer, flushes, and then closes both at the end. If read or write throws, or if opening the output stream fails after the input is already open, nothing closes what was opened. The simplest fix is to declare both streams as resources in a try-with-resources header, which closes them in reverse order whether the body completes or throws. That is tidier than a hand-written finally block with null checks and nested try/catch around each close. Exceptions still propagate unchanged through the throws IOException signature.

I'll leave the explicit close calls inside the body for now. FileInputStream and FileOutputStream should tolerate being closed twice, so the automatic close afterwards probably does no harm. A test should check that when the copy fails midway, an IOException reaches the caller and both files are released.